The plan-edit screen's debounce interval is built with a duration helper that sits on an unrelated database insertion adapter class. Duration conversion should come from a dedicated, clearly named time utility, so callers don't depend on persistence code just to express "200 milliseconds".

PlanEditViewModel debounces its input flow with Flows.debounce. It builds the 200-millisecond interval through EntityInsertionAdapter.toDuration(200, TimeUnitKind.MILLISECONDS). The name EntityInsertionAdapter suggests database-insert plumbing, but the class lives in app.timeutil and supplies a time conversion. That mismatch makes the dependency confusing and ties the view model to a class whose name says nothing about durations. I'll point the view model at a Durations holder in the same package, with the same toDuration signature. The arguments stay the same, so the debounce keeps its 200 ms interval and nothing else about flow2 or dayState changes.

The helper itself probably moves into Durations in another file. Every other caller of EntityInsertionAdapter.toDuration still needs to be found and updated. I could keep a forwarding method on the old class, but that keeps the misleading name alive, so a clean move seems better. A test should pin down that toDuration(200, MILLISECONDS) still yields the same duration value as before.